The cargo dimensions and client phone views name their display methods inconsistently. They use displayCargoDimensions, displayCargoDimensionsError, displayClientPhone and displayClientPhoneError, while the naming elsewhere probably favours a "show" prefix. The inconsistency makes the view contracts harder to read and search. These methods should be renamed to the show… form across the view interfaces, their view states and every implementation. Behaviour should not change at all: same arguments, same replay of commands to views.

CargoDimensionsView declares displayCargoDimensionsError(CharSequence) and displayCargoDimensions(CharSequence). CargoDimensionsViewState overrides both. Each override builds a command (DisplayCargoDimensionsErrorCommand or DisplayCargoDimensionsCommand), calls viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Each command's dispatchTo calls the same-named method on the view so it can be replayed later. ClientPhoneView and ClientPhoneViewState follow the same pattern with displayClientPhone and displayClientPhoneError. I want the show prefix on all four. Because the interface method, the view-state override, the loop over views and dispatchTo all refer to one name, all of them must be renamed together or the code won't compile.

I am keeping the command class names (DisplayCargoDimensionsCommand and the others) as they are. They are internal, and renaming them would widen the change without affecting callers. I also leave the beforeApply/afterApply ordering and the comment about it untouched, so replay behaviour stays identical. Outside these files, the presenters that call these methods and the fragments or activities that implement the views still need the rename. I still need to check any other generated view states, mocks or tests that use the old names. A test should confirm that calling showCargoDimensions or showClientPhoneError on the view state reaches attached views, and that a command issued while no view is attached is replayed through dispatchTo once a view attaches.